The workbench screens' data-binding classes type their click handler as a class called just `i` from the xui utils package. That name says nothing about its purpose. The handler should use the descriptively named click-listener type everywhere, so bindings and callers read clearly and stay consistent.

WorkbenchActivityAddOpenClientBinding imports com.xuexiang.xui.utils.i. It declares the bindable `handler` field and the abstract `setHandler` with that type. It is unclear what `i` is meant to be. The same type is threaded through many sibling bindings: the UserRoleQuery, UserMend, CannotPopularizeGames, SettlementAccountInformation, PresidentProxyCharging and recharge-filter bindings. Some refer to it by import and some by fully qualified name. I want every one of them to use com.xuexiang.xui.utils.OnDoClickListener. Changing only this file would leave the abstract signature out of step with whatever concrete subclass overrides it.

Beyond the import, field and abstract setter here, the generated Impl classes need attention. Their `setVariable` casts `variable` to the handler type before calling `setHandler`, and those casts must name the new type too, as in FragmentExpenseRecordsListBindingImpl and FragmentSupportAmountListBindingImpl. I still need to check any Impl for this binding, plus the activities that pass a handler in. A test should check that `setVariable(BR.handler, …)` with an OnDoClickListener instance returns true and stores it. One binding's comments note that a value of the wrong type throws ClassCastException.